The image folder tab no longer lines up with the image-loading API in MediaUtils. The callback that the fragment passes when the image cache is empty is not the listener type the loader expects. Images must still load and be grouped by folder on first open.

When ImageFolderFragment sits under ImageTabFragment, it checks FileListCache for the IMAGE list. If that list is null, it calls MediaUtils.loadImagesAsync with a lambda cast to LoadCallback<FileEntry>, and the lambda forwards the result to onImagesLoaded(parent, result). The loader now takes MediaLoadListener<FileEntry>, so the cast and its import have to follow. The cast probably exists to steer the lambda's target type, perhaps among overloads, so I keep an explicit cast rather than dropping it. I only change the type it names.

I am not removing LoadCallback from the project. FolderFragment still builds a MediaLoadTask with a LoadCallback<FileEntry>, so that type stays in use there. The cached branch, which runs in the background through MyApplication, does not change. A test should confirm that an empty image cache still triggers a load and that onImagesLoaded receives the loaded entries for the parent tab.